The interaction ad templates that extend BannerAdBase no longer build against the current base class. InteractionAdView4 still looks up its inflated views through a field named rootView and still overrides a countdown callback called onTick. Sibling templates have the same problem under other names (contentView, host). The base class now exposes the inflated layout under one shared name and calls its countdown callback updateCountdown. InteractionAdView4 should build again and behave as it did before: the same buttons, tag, countdown text and container are found, and the countdown still updates its text on every tick.

Today InteractionAdView4 gets every child view from an inherited field it calls rootView. This covers the bottom button, the countdown title layout and the scene title image in the constructor. It also covers the close button, ad tag, countdown text, advanced_view_container, description and sub-title views in the overridden getters. Its inner countdown helper overrides onTick(int) and writes the number into a text view from getTextView(). Each getter also times its own findViewById call against a very large constant. That timing check is unclear but has nothing to do with this work, so I leave it alone.

The cause is naming drift between the base and its subclasses. Sibling templates show the same gap with different names: NativeInteractionView uses contentView, while InteractionAdView2 and AnimatedButtonTemplate use host. All of them now reach the inflated layout through bannerContainer. AnimatedButtonTemplate's override of getBottomButton becomes getRootView, so the abstract surface of BannerAdBase has probably been renamed as a whole. A subclass that still says rootView or onTick either fails to resolve the field or fails the @Override check. The fix here is to move InteractionAdView4 onto the base's current names.

I could add a local alias field, or a rootView getter in this one class that forwards to the base. That would keep this file's diff tiny, but it would leave InteractionAdView4 with its own vocabulary while every sibling uses bannerContainer. That same drift is what broke things in the first place. So I rewrite each lookup to use bannerContainer directly and rename the countdown override to updateCountdown. I keep its body: read getTextView() and set the text when it is non-null.

One edge case is a clash between two similar names. The class still overrides getBannerContainer(), which returns the advanced_view_container child. The field bannerContainer is the whole inflated layout. The two are easy to confuse, and swapping them would make every lookup search the wrong subtree and return null. I keep every lookup on the field, not the method. I also keep the view IDs exactly as they are, including getDescView reading R.id.bottom_btn. The renamed callback must still be called with the same argument. Whether the base or the countdown driver now calls updateCountdown with the same int still needs a check in the shared code. I also need to confirm that nothing else in this file overrides the old getBottomButton name, since it appears to have been renamed in the base.

Beyond this file, every other BannerAdBase subclass has to move to the new names in the same step, or the module will not compile. I will search for any remaining rootView, contentView, host or onTick overrides among the templates. I will also look for external callers that reach into a template through the old accessor names.

A test should build InteractionAdView4 with a real context and a parent ViewGroup. It should then check that getAdView, getImageView, getHeaderView, getBannerContainer, getDescView and getActionView each return a non-null view with the expected ID. That proves the lookups hit the inflated layout. A second check should push a countdown value through updateCountdown and confirm the text view's content changes. That shows the renamed callback is still wired to whoever drives the countdown.